The Compose part of the screen dump only reports a node's Text semantics property. Text held elsewhere in a node's semantics can be missing, and the output may disagree with how the rest of the test reads text. The dump should list each node's text the same way the rest of the test does.

Right now `dump` builds each Compose node's label by reading `SemanticsProperties.Text` with `getOrNull`, defaulting to empty and joining the entries with spaces. A node prints only when that string is non-empty, along with its `boundsInRoot`. So any text the node carries outside that one property never shows up, and the node may be skipped entirely. This also duplicates text-reading logic that the project already has in a `texts(node)` helper, which probably covers more sources. Keeping two definitions lets them drift apart.

I'll have `dump` call `texts(node)` and keep the same space-joining, so the output format stays as it is. The emptiness check, bounds and indentation don't change. Once the file no longer touches the semantics properties directly, the `SemanticsProperties` and `getOrNull` imports are unused and go. I still need to confirm `texts` is reachable from here and returns a list of strings. A test should check that a node whose text sits only outside the Text property now appears in the dump, and that plain Text nodes print exactly as before.